The top-up result screen has fallen out of step with the shared payment result screen it wraps. That screen now names its inputs by outcome: success title, description and action, error title, description and action, and one click handler for each outcome. Our top-up result content still passes the old generic names, so it no longer lines up. After a top-up, users should still see the correct success or error wording. The success action should go back to top-up, the error action should retry, and the bundle purchase link should still appear where it did before.

Today TopUpResultContent passes title, text, buttonText, errorTitle, errorText and errorButtonText to PaymentResultScreen, along with onClose = onTopUpClick and onAction = onRetryClick. PaymentResultScreen's parameters have been renamed per outcome. I map each value across: title, text and buttonText become paymentSuccessTitle, paymentSuccessDescription and paymentSuccessAction, and the error values become paymentErrorTitle, paymentErrorDescription and paymentErrorAction. onTopUpClick goes to onPaymentSuccessActionClicked and onRetryClick to onPaymentErrorActionClicked. This keeps the old pairing: closing returns to top-up and the action retries. I keep named arguments here so a swapped success and error slot stays easy to spot.

The file also needs a new colour source. LocalAppColors now resolves to androidx.compose.material's LocalColors through an import alias, so the existing references keep their name. I also import TopUpForm from app.focus for the form that sits beside this screen. The LinkLabelText call for the bundle link becomes fully positional and passes true, null, three false flags, onBundleClick, currentComposer and two zeros. That explicit form is unusual and hard to read, so I still need to check each slot against LinkLabelText's signature, especially that onBundleClick lands on the click parameter. The modifier, padding and R.string.bundle_purchase_title text stay as they are.

A test should cover both outcomes. A success response should show the success title, description and action, and its button should call onTopUpClick. An error response should show the error texts and call onRetryClick. The bundle link should appear only after an authorised or captured payment, as the existing comment says, and tapping it should call onBundleClick.